Several chat screen bugs need fixing. When mentions are unwrapped into display text, a single trailing character after the last mention is lost. Upload-progress events for a chat from another conversation in the same channel get rewritten with this screen's channel and sender ids and stored. A delayed post of selected images can still run after the screen is gone. A removal event for a chat that isn't in the visible list still edits the list at an invalid position. Each should leave other conversations and the view untouched.

Four separate defects in the chat list presenter. The first is in the mention-unwrapping loop. After the last wrapped mention, the remaining text is appended only when `startTag + 1 < message.length()`. That is off by one. If exactly one character remains after the last mention, `startTag` equals `length - 1`, the condition fails, and the character vanishes. Examples like "@bob!" lose the "!". The check should be `startTag < message.length()`. The comment's worked example (6 < 10) needs the same correction so it doesn't keep documenting the wrong bound. `substring(startTag)` is fine at any index below the length, and when `startTag` equals the length nothing needs appending.

The second is in the upload-progress handling for chats sent by the current user. Right now the code unconditionally does several things before anything else. It stamps `mChats` with the current spot id as channel, uses `getGroup_chatId()` for the sender, and marks read status "sent". Only then does it compute the chat's position and decide between editing the row and appending it. Finally it calls `getChatUtil().insertChat(mChats)` either way. If the event belongs to another conversation in this channel, neither branch touches the view, but the chat still gets rewritten with this conversation's ids and persisted. That corrupts the other conversation's cached record.

My fix is to hoist both tests above the mutations. One is whether the chat is already in the list: the position is valid and the id matches. The other is whether it targets this conversation: the group id matches `bundledData.groupId`, or, for a group with no id, the first target user matches `bundledData.targetUsers`. If neither holds, return early. The later branch then simplifies to "edit if in list, else append". That is equivalent, because the else path is only reached when the conversation test passed. I keep the boolean expression with its existing `&&`/`||` precedence exactly as it is, to avoid changing which chats match.

One edge: `get_targetUsers().get(0)` still assumes a non-empty list. That assumption is unchanged, but it now runs earlier, before the setters, and also for chats already in the list. I could skip the early return and only guard `insertChat`. But the setters run before that point too, and they are the real damage, so returning before any mutation is cleaner.

The third is the delayed runnable posted on `serachModeHandler`. It calls `createChatPostRequest()` and `createPostWithImage` for each selected result. If the user leaves the screen within the delay, the runnable still fires against a detached view. That probably crashes or posts from a dead screen. Wrapping the work in `isAttached()` is the minimal guard. The `removeCallbacksAndMessages(this)` cleanup stays outside the check so it always runs. Cancelling the callback on detach would be an alternative, but it needs a lifecycle hook elsewhere, and the attach check is local.

The fourth is the removal handler. `getChatPositionFromChatList(chatId)` may return -1, or a position whose row isn't that chat, and `editChatInChatList(position, "REMOVE", null)` is called regardless. I gate it on `isChatIdInChatsList(chatId, fragmentView.getChatList())`, which the presenter already has. The cache is still not touched, as the existing comment says.

Tests should pin down four things. Unwrapping text ending one character after a mention keeps that character. An upload event for another group's chat leaves the list and the stored chat unchanged, and the stored chat keeps its original channel. The delayed runnable posts nothing once detached. A remove event for an unknown id doesn't call the view's edit method.